The pad number input view has fallen out of step with its layout. The panel that holds the digit keys and command keys now goes by a different id. The view still reaches for the old panel, so it no longer builds, or no longer finds its keys.

I want the number pad to work as it did before. Digit and command keys should report clicks. The dot key and the double-zero key should blank out and disable when they are turned off. Hidden keys should keep their space. The cashier-facing amount entry depends on this pad.

The view wires itself through its generated binding. It looks up the keyboard and keyboard_commands groups under binding.keyboardPanel and puts itself as click listener on their direct children only. A key nested one level deeper would therefore never report clicks. The same panel is the search root for setViewEnabled, setViewVisible, setDotEnable and setDoubleZeroEnable. setViewVisible uses INVISIBLE so the grid does not shift. setDotEnable clears the dot_placeholder label and disables the key. setDoubleZeroEnable swaps keyboard_double_zero between DOUBLE_ZERO_TAG and an empty string. Every lookup hangs off that one panel field.

The container in the layout is now identified as pay_number_input_panel. The generated binding therefore exposes payNumberInputPanel, and keyboardPanel is gone. My guess is the rename avoids a clash with another keyboard_panel id once resources are merged, though I haven't confirmed that. The fix is to point every lookup at payNumberInputPanel.

I could instead search from binding.getRoot(), or drop the panel and call findViewById on the view itself. Both would build. But they widen the search to the whole hierarchy, and a duplicate id such as keyboard or dot_placeholder elsewhere could then be matched by mistake. Keeping each lookup scoped to the panel preserves the current behaviour exactly. It also keeps the old rule that only direct children of the two groups get the listener. The null checks in the setters stay as they are, so a layout variant missing one of these keys still fails quietly rather than crashing.

I still need to check two things. Other code may use the old keyboard_panel id or the keyboardPanel binding field, including other layout variants or styles. Every layout variant also has to give the container the same new id, or the binding field would be nullable or missing in some configurations.

A Robolectric test should pin this down. It should inflate the view and click a direct child of keyboard to check the listener fires. It should call setDotEnable(false) and confirm the dot key has empty text and is disabled, then turn it back on. It should do the same for setDoubleZeroEnable with DOUBLE_ZERO_TAG. Finally, it should confirm that hiding a key leaves it INVISIBLE rather than GONE.